The push messaging code still casts the authentication repository to `MPCAuthenticationRepository`. The rest of the push handling (registration task, lifecycle listener) is moving to `AuthenticationDataSource`. The FCM service should look up the auth token through that same type, so all push code agrees and still builds. A useless leftover app-context call in the Helpshift branch should also go.

`AuthTokenProvider.getAuthToken()` takes `RepoKoinComponent.authenticationRepo.value` and casts it to `MPCAuthenticationRepository`. A failure there is logged and rethrown as `MPCException(MPCError.NotInitialized(e))`. `PushRegistrationTask` calls this function, and it does its own lookup that is now cast to `AuthenticationDataSource`. So the service should cast to the same type, or the two paths disagree about what the repository is. I change only the cast target and the import. I keep the try/catch and the error mapping, because the registration task's comment says it uses the same lookup and error mapping as `AuthTokenProvider`. The rest of `getAuthToken` is not touched here. I still need to confirm that whatever it calls on `authService` exists on `AuthenticationDataSource`.

In the "helpshift" branch, `MobilePocketApplication.getAppContext()` is called and its result is ignored. Other files are switching to `MobilePocketApplication.instance`, so I drop the call instead of porting it. `Helpshift.handlePush(extras)` is unchanged. A test should check two things. First, a repository lookup failure still throws `MPCException` with `NotInitialized`. Second, a bound `AuthenticationDataSource` lets `getAuthToken` run without a cast error.